When a chat media block upload gets an answer that is not JSON, such as an HTML error page like a 502, or an empty body, the caller is never told the block failed. Such answers should be reported as a failed block ("-1"), the same way a nonzero "ec" is.

Right now the response handler deletes the block file and reads the body through Http.instance.readResponseBody. It then builds a JSONObject directly from that string. If a gateway returns an HTML page, or the body is empty or missing, the JSONObject constructor throws inside the coroutine. The callBack is never invoked, so whoever waits on the block hangs or never learns it failed. Because the file is already deleted, the block can't be resent from it anyway, so the right outcome is to report failure. I'll wrap the parse and, on any exception, call callBack(block, "-1") and return from the launch. That reuses the existing failure signal of the nonzero-"ec" path, so callers need no new handling. Like that path, this report probably comes from GlobalScope's default dispatcher rather than Main.

I catch Exception rather than only JSONException. I'm not sure how readResponseBody behaves on a null or error body, and an error response probably leaves body() null. A test should drive ChatUploadCallback.onResponse twice, once with a success response carrying an HTML 502 page and once with an error response. In both cases it should wait on a queue, since the callback fires off-thread, and assert that "-1" arrives.